The main tabbed activity keeps its per-tab fragments in a field called `fragments3`. The name says nothing about what the array holds, and the trailing "3" suggests a third variant that does not exist. The `onPageScrolled` override also uses placeholder parameter names (`p1`, `p2`, `p3`), so anyone reading or later filling in that callback has to look up what each argument means. Please give these descriptive names, so the activity's pager setup can be read and maintained without guesswork. This is a readability cleanup only. Runtime behaviour must stay exactly the same.

In the activity, `fragments3` is a private array. It is allocated when `pagerAdapter.getCount()` is 0, with one slot per entry in `Config.TAB_SCREENS`. For each screen, the code looks up any fragment restored under the tag from `FragmentPagerAdapterModByDS.makeFragmentName(R.id.view_pager, s)` and removes it in its own transaction. It then fills the slot with the first fragment from `Config.getFragments(screenIds[s])`, sets its id from `screenDefinition.tags[0]`, and finally adds every element to the pager adapter. So the array simply holds one fragment per pager page, and `pageFragments` says that directly. The "3" carries no meaning I can find in the code.

I'm doing a plain rename rather than restructuring, for example dropping the field in favour of a local variable. The array is a field today and probably has a reason to be one, and changing its lifetime could alter behaviour around pause and resume. The field is private, so every use should sit inside this class. I will still search the class for any use outside the setup block before renaming. For `onPageScrolled`, I'm using `position`, `positionOffset` and `positionOffsetPixels`, which match the listener's conventional parameter meanings and the existing `onPageSelected(int position)`. The method body stays empty, and renaming parameters does not affect the override.

No logic changes: the removal of restored fragments, the `[0]` selection, `BaseFragment.initStatic()` and the adapter population all stay as they are. A test has little to pin down beyond confirming the project compiles and the pager still shows one fragment per `TAB_SCREENS` entry after a configuration change.